The view models that set up the vlayout `VirtualLayoutManager` refer to its layout helpers by short, opaque names (`g70`, `b80`, `k80`, `u70`, `z70`) and call single-letter methods like `a(...)` and `n(...)`. Nobody can read or safely change the radio station list layout this way. The helper setup should be written against vlayout's real, readable API, and the layout should behave exactly as it does now.

Right now `setLayoutHelpers(type)` builds a `LinkedList` of `g70`. It adds a `b80()`, then a `b80(0, 1)`, then a `k80(true)` that has had `n(type)` called on it, then a `u70()`. It hands the list to `layoutManager.a(helpers)`. The comment says the list order is the binding order and that `type` is applied before the sticky-looking helper goes in third. Going by the constructor shapes and the call sites, these names probably correspond to vlayout's `LayoutHelper`, `LinearLayoutHelper`, `StickyLayoutHelper` and `DefaultLayoutHelper`. `n` is probably `setOffset`, and `a` on the manager is `setLayoutHelpers`. The picture selector view model uses the same names for `GridLayoutHelper` and its `setAutoExpand`, `setGap` and `setItemCount`, so I'll convert it at the same time to keep the mapping consistent.

I'm swapping in the named classes and methods one for one and not restructuring anything. The order, the constructor arguments (`true`, and `0, 1`) and when the offset is applied all stay the same, so the rendered layout shouldn't change. The riskiest part is `n` → `setOffset`: I should confirm against vlayout that this is the right setter on the sticky helper before relying on it. A check should show that the manager ends up with four helpers in this order: linear, linear(0,1), sticky with offset equal to `type`, default.